In the category-loading callback, the list of parsed categories is named `cats1`. It sits beside the `cats` callback, which makes the two easy to confuse when reading or editing the code. I want the local list given a descriptive name, with no change in behaviour.

The success handler stores the raw response in LocalDatabase under "category_" plus the type. It then builds a local ArrayList of Category objects from the JSON array and sorts it by ShowName. Finally it hands the list to the `cats` action. The local list is called `cats1`, which differs from the callback `cats` by one character. A slip from one to the other could still compile in some places and then behave wrongly. Naming the list `parsedCats` says what it holds and keeps it clearly apart from the callback.

This is only a rename, so every use of the local changes together: the declaration, the add inside the parsing loop, the Collections.sort call, and the final `cats.Do`. The null-array case, the swallowed JSONException, the comparator and the cache write all stay exactly as they are. A test should show that the delivered list is still sorted by ShowName and that a null array still delivers an empty list.